Test helpers for reading a TextView's text and opening an activity with string extras live inside QuoteTest. Other test classes either import them from QuoteTest or keep their own copies. They should be shared from the common test base so every test can use them without depending on QuoteTest.

QuoteTest has two package-private static helpers. The first, text, pulls a TextView's string out of a view. The second, open, builds an Intent carrying name/value string pairs as extras, sets up the activity through Robolectric and calls showing on it. Two other tests statically import both helpers from QuoteTest. SpecialTest keeps its own private copy of text. That couples unrelated tests to QuoteTest and duplicates code.

Every one of these classes extends AppTestBase, and it already holds shared helpers like url and showing. So I'll move both methods there as protected static and keep their bodies unchanged. Subclasses can then call them unqualified. I'll drop the static imports in the two other tests and the duplicate in SpecialTest. AppTestBase needs View and TextView imports. QuoteTest's callAndReport stays where it is and is still imported. QuoteTest and SpecialTest probably have View/TextView imports that become unused, which is worth a look. Behaviour doesn't change, so compiling and running the existing tests is enough.